The Android face detector tests only ever check a picture with a single face. Nothing confirms that when a frame holds several faces, each one is reported, and each is placed correctly in frame coordinates, whatever the screen rotation. A fault that handles only the first face, or maps later faces wrongly under some rotation, would go unnoticed. I want every face in a frame detected and reported with correct bounds, in frame coordinates with y going up, for each screen rotation. Faces of different sizes and positions should both be covered, so that multi-face scenes work in the app.

Today `picture(withFace)` draws a white 64x48 bitmap with one dark 20x20 square at x 10, y 8. `eachScreenRotationGivesTheFaceInFrameCoordinates` loops over every `ESCREEN_ROTATION`. For each one it asserts that `faces.size()` is 1 and compares `engine_faceBounds` of `faces.get(0)` against left, right, bottom and top, with y going up, within 1e-4. Only the first element is ever read. A rotation or coordinate mapping that goes wrong only for later faces would therefore pass, and so would a detector that stops after one face. I still need to look at the detector path to see whether it handles more than one face correctly under every rotation. If it does not, that code has to change as well.

I'll extend the picture so the same flag draws a second, smaller dark square: 10x10 at x 40, y 30. It differs in both size and position from the first and does not overlap it. Other tests that call `picture(false)` still get a blank frame. The expected bounds for the second face are 40/64 and 50/64 horizontally, and 1 - 40/48 and 1 - 30/48 vertically.

I don't think the detector promises any order for the faces it returns, so I won't assert on position in the vector or sort the results. Instead I'll pick the expected row by the face's left bound. The first face's left edge, 10/64, is below 0.5, and the second's, 40/64, is above it, so a 0.5 cut picks the right row without any ordering assumption. The test should pin down that exactly two faces come back for each rotation. It should also check that each face's bounds match the expected row to within 1e-4, so a face mapped to the wrong place under any rotation fails, with the rotation name in the message.